The home screen code relies on bare numbers and clumsy string building that make it hard to read and easy to break. The menu wrap-around in AllDown and AllUp and the sleep check in finishAction compare draw against literal values instead of the menu entries they stand for, and the stats screen builds each line with a long StringBuffer chain. Related screens have the same habit with anchor and player-state numbers. I want this code to name what it means while behaving exactly as it does now, so that future menu changes don't silently desync.

Right now Looking builds twelve display strings for the stats screen, each as a new StringBuffer seeded with a newline, one appended value, then toString. AllDown increments draw and wraps to Rest once it goes past the literal 2. AllUp decrements and wraps to the literal 2 once it drops below Rest. finishAction, after more than 3000 ms, checks draw==6 to decide whether to call initMenu or to clear sdlf. The comment on AllDown already states that Rest is 1 and Getout is 2, and that these are the only two menu rows. So the literal 2 is really Getout, and the 6 is probably the Sleep entry. Writing numbers there hides that link: if the menu ordering ever changes, these checks would quietly point at the wrong row.

My plan is to compare against the existing Getout and Sleep names in those three places. I'm not adding a new constant or a rows-count helper, because the file already names its menu states and Rest is already used on the other side of the same comparisons. The one thing I must confirm before relying on it is that Sleep really holds 6, and that Getout holds 2 as the comment says. If either differs, this stops being a pure rename and changes behaviour.

For the strings, plain concatenation of "\n" with the value reads far better, and the compiler produces equivalent buffer code anyway. The result is the same for ints and for Strings. That includes the case where text1 or text2's getString returns null: both StringBuffer.append and concatenation render that as "null". The font setup before those strings and the drawing after them stay as they are. The same cleanup belongs in the sibling classes. SoundManager should compare against Player.STARTED instead of 400 and drop its needless static player field and throwaway Object. PlayerSelect should pass Graphics.TOP | Graphics.LEFT instead of 20.

A test should pin down that nothing behaves differently. Moving down from Getout must land on Rest, and moving up from Rest must land on Getout. With draw set to Sleep, finishAction must call initMenu once 3000 ms have passed, and any other value must clear sdlf. The stats screen strings must match their previous text for sample values, including a null name.